In the ad listener and the search input listeners, the local Message variables are named obtainMessage, the same as the handler method that creates them. This makes lines like obtainMessage.obj = nativeAd hard to read. Give these locals a plain noun name across the three listeners, with no change in behaviour.

SettingsAdListener builds a Message in each callback. onError sends what 1 with no object. onClick sends what 2 carrying the ad. onAdLoaded sends what 0 carrying the loaded ad in obj. SearchTextWatcher and SearchEditorActionListener follow the same pattern for query text. The editor listener also clears pending whatSearch messages first and then sends with a 1000 ms delay. In every case the local is called obtainMessage, the same name as the method that produced it.

I'll rename the local to message in all five places and leave every call, what value, obj assignment and delay alone. Changing to sendEmptyMessage in onError would be tidy, but that is a behaviour-adjacent edit, so I'll keep this pure. The listeners reach the handler through their activity field, so nothing outside these methods depends on the local name. No new test is needed. Existing checks should still see the same what codes, obj payloads and the delayed single search.